Call sites building GraphQL operations still wrap arguments with Apollo's Optional type. That ties repository and flow code to the Apollo library. The operations are moving to the app's own networking layer, and this call site should build its argument without any Apollo dependency, so the migration is consistent.

This flow builds SetShippingAddressOnCartUsingAddressIdMutation with the address id wrapped in Apollo's Optional.Present, with the cart id from detailBuilder.getStatusText() passed second. The generated operation classes are being rewritten against app.network.request types such as OptionalPresent, Adapters and ExecutionContext. The mutation's constructor probably expects the in-house optional wrapper now, so the Apollo wrapper either no longer type-checks or keeps a dependency I want gone. I could keep an alias or an adapter that converts between the two. A straight swap to OptionalPresent is simpler, though, and matches every other call site. That includes the sibling flows for the guest email, saving a card, and cancel reasons.

The arguments stay positional, and the order stays the same: address id first, then the cart id. Only the wrapper changes. The Apollo Optional import goes away. A test should check that the serialized variables still include the address id when it is present.